The PCL operator classes, ResetOp among them, are still written against the old operand API, which no longer matches their base class: Operand, describe() and writeTo(). Each operator needs to compile against the reworked command API while keeping the same encoded output and opcode naming.

ResetOp currently overrides writeAttribute(Operand), describe() and writeTo(EndianWriter). The base AbstractPclCommand is moving to a new contract. Attributes are now Attribute objects from the attributes package. The naming hook is getName(), and serialization goes through writeAll(EndianWriter). The hex helper is toHex rather than describeOpcode. Because these are @Override methods, ResetOp stops compiling until it follows the new names.

The change is a straight rename. ResetOp still discards every attribute with an empty writeAttribute. It still writes only the single OPCODE byte, and it still names itself from OPCODE. There is no behaviour to redesign here.

The sibling operators need the same treatment. AbsoluteOffsetOp, RelativeOffsetOp, ValueOp, FillModeOp and FontStyleOp also switch getAttributeId() to getId() and update their getters and setters. Some of them also move from getGraphicsState() to getCurrentGState(). A test should check two things. First, that ResetOp.writeAll emits exactly one byte equal to OPCODE. Second, that getName() returns toHex(OPCODE).